When the file list is refreshed several times in quick succession, a slower, older background build can finish after a newer one and overwrite the rows on screen with stale contents. The list should always show the data from the most recent update, whatever order the builds finish in.

The list-setting path copies the incoming list and, for a non-empty list, launches a coroutine that builds FileModel rows into a local listOfDataInner. It then switches to Dispatchers.Main, sets the refresh status, and applies the rows according to tabType. Nothing ties a finishing coroutine to the call that started it. If two updates overlap and the earlier one happens to complete last, its withContext(Main) block runs second and replaces the newer rows. The empty-list path is synchronous, so it finishes at once, but a non-empty build that is still running can later overwrite that cleared state too.

I don't want to cancel the earlier job, because that would mean storing and managing a Job handle. Instead I'll keep a counter in the adapter and increment it on every call. Each coroutine captures its own value. Inside the Main block it returns early if a newer call has bumped the counter since it started. The counter is only read and written on the main thread, so plain Int is enough. A stale build then skips the refresh-status update as well, which is fine because the newer build sets it. A test should submit a slow list and then a fast one, and assert that only the second list's rows are shown.